The ration card edit screen no longer builds against the shared parts it depends on. The main activity, the API client, the network helper, the response models and the applicant, document, member and payment pages have all been renamed or reshaped, and this host still calls them by their old names. The other form hosts have already been brought up to date. This one needs the same treatment so that it compiles. Its flow must stay the same: page order, Next/Previous handling, the submit chain, error and session dialogs, language choice and the application date.

Today the host still refers to the old surface everywhere. It imports ApiClient from app.network, sets page titles through ActivityMain.setToolbarTitle and checks connectivity with NetworkUtils.isConnected. It reads errors through getErrorMessage and the edit payload through getData, getDetails and getDocuments. It drives the child pages through isValid, proceed, setup, setApplicantFlags, buildFollowUpCall, buildRequestCall and buildRequest. It also reaches the inner pager of FentaTecFragment through a field named viewPager. The shared classes have moved on. The client now lives in api.ApiClient, the activity exposes setTitleRes, the network helper offers isNetworkAvailable, and responses expose getError and getPojoEditData. The sibling ApplicantFormFragment hosts are already being moved the same way, so this file is the odd one out.

I could add adapter methods under the old names to the shared classes, but that would keep two vocabularies alive. It would also hide which pages rely on which calls. The sibling hosts call the new names directly, so I do the same here and rename each call site to its current counterpart: validateForm, submitUserInfo, buildUserInfoCall and verifyRationCard on the applicant page; the pager field, applyFilter and getDetailsRequest on FentaTecFragment; hasSelectedMembers and submitApplication on the addition page; validateForm and configureFormWithType on the document page; setPaymentArgs on payment.

Some of the reshaping is more than a rename, and I want to be careful there. The edit payload no longer has a details block. What I have is getService, with getApplDistrictID, getApplTalukaid and getApplvillageID, and the applicant page now takes those through setPlaceData. So the values I forward from page 0 to FentaTecFragment become getDistrictCode, getTalukaCode and getVillageCode, passed into applyFilter. The parameters of passApplicantFlags keep their old names, married, bplCard and cultivation, although they now carry place codes. On the applicant record, the card number and head name now come from getCertificateId and getApplFee. The language code comes from getCertificateEngGuj and the date from getApplDate. getApplFee in particular needs a second look, to confirm it really holds the head name.

The control flow itself stays put. Both the card number and the head name must be non-empty before they replace the values from setEditDetails. setData still runs before setAdapter, and the offscreen limit stays at 4. Language code "1" still maps to English and "2" to Gujarati, and any other code keeps the passed language. The date still falls back to the current date with Locale.US. In the submit handling, apiCallFlag -22 still opens the session dialog and calls onResult(false). In the edit load, status 2 still opens the session dialog. Otherwise the error text is preferred, with the plain message as a fallback when it is empty. The inner pager still only validates inner page 0, and from inner page 1 it still steps back to 0.

Other things need checking alongside this file. The shared classes need to expose the names I call here. formData.getService must exist on the new ApiClient, since ApplicantFormFragment now uses getService too. NetworkUtils must come from the same package the siblings import. The pager field on FentaTecFragment must be reachable from this package, since I touch it directly.

A test should first pin down that the screen builds and that the pager gets its adapter after a status 1 load with an applicant record. Beyond that, it should check these points:
- going forward from page 0 calls the applicant page's validation and submit, and hands its three codes to the FentaTec page;
- the titles are applicantInfo on page 0 and changeInDetailsInRationCard elsewhere;
- an error text from getError wins over getMessage in both the load and submit paths;
- a status 2 load or a -22 submit shows the session dialog;
- an empty application date falls back to today's date, formatted as a two-digit day and month with a four-digit year.